When an exhibitor publishes a car to a store exhibition, the exterior colour's value is not saved. The exterior colour name is sent in its place. The stored car should carry the real exterior colour value, so that the colour can be shown correctly.

In getCreate, the call to mService.getCreate passes storeBelowUpBean.appearanceColorName twice, once for the name slot and once for the slot right after it. The interior arguments that follow use the pattern name, value, image: interiorColorName, interiorColorValue, interiorImg. So the second exterior argument should clearly be appearanceColorValue. This looks like a copy slip. The service signature and the bean's appearanceColorValue field probably already match this, so the fix is just that one argument. It is better than changing the request or the bean. The method's Javadoc notes that a bad bean throws before any request is made, and nothing about that changes.

A test should publish a car and look up the stored store_show_car record by its appearance_color_name. It should then check that appearance_color_value looks like a hex colour, such as a # followed by six hex digits, and not a repeat of the name. It should also keep the checks that interior_color_name and appearance_img are present.